If the intro logo image fails to load, the app hangs on the splash screen indefinitely. The first frame is never drawn and the app never moves on. A failed image load should let startup continue, the same way a successful load or a missing image URL does.

The intro screen holds its first frame with a ViewTreeObserver.OnPreDrawListener. That listener returns false until readyToMove becomes true. According to the comment, only a loaded image, a null image URL or an update message set the flag. The image target's onFailed callback is empty. When the logo request fails and there is no update message, nothing ever sets readyToMove. The pre-draw listener keeps blocking, so the splash screen never goes away.

The smallest fix is to set readyToMove = true in onFailed. A failed load then releases the frame just like the null-URL case, and no reveal animation or bitmap is applied. I'll also update the comment in onPreDraw so it lists failed images among the things that set the flag.

The success path's other actions around startRevealAnimation stay as they are. A test should simulate a failed image load and assert that the pre-draw listener returns true and the activity proceeds. The test should not wait forever.